When a completed trampoline course is recorded, the reported training duration comes out far too small, because the completed-course play time ends up divided down twice. Completed and paused sessions should both report the true duration. Also, in one launch path the course is never marked as in training and execution carries on past it; it should be marked when saving is requested and stop there.

In the duration calculation, when `completed == 1` the code sets `allTime = playTime / 1000`. The comment says this value, like the pause time, is divided by 1000 again afterwards for `playTime`. So a completed course is scaled down twice, while the `pauseTime` path is scaled once. The fix is to assign `playTime` unchanged and let the single later division handle it, so both branches are treated the same way. I also need to reword the comment, since it now wrongly claims the value arrives in seconds and is divided "again". A test should check that a completed session and a paused session with equivalent raw values give the same `allTime` after the later division.

Separately, in the launch flow near the top, the inner condition has no else branch. When it fails, the code silently falls through to whatever follows the enclosing if. For that case I want it to behave like the success branch: call `setTraining(true, false)` when `saveCourse` is set, then return early so the later code does not run. What that later code does still needs a look, to confirm that skipping it is correct.